The view-binding classes reach views through helpers with unclear, short names: Utils.b for looking up a required view of a given type and Utils.c for casting one already found. They sit next to calls by full name such as Utils.findRequiredView in the same classes, and one class imports a helper class called f_2. The bindings should use Butter Knife's named helpers throughout, so they read clearly and probably build against the library as it ships.

In the PublishSaleSuccessActivity binding, btnCheckBuy and btnCheckPublish are each found with Utils.findRequiredView and then cast with Utils.c into their Button fields. The plain fields tvRecommend and recyclerView are fetched with Utils.b. Going by the call shapes, b takes the source view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already found view, which matches castView. Several files mix both styles, which makes me doubt that b and c resolve at all. I still need to check what Butter Knife's Utils actually declares in the version we depend on.

I am renaming the calls and not adding b and c as aliases to a local Utils. Aliases would keep the unclear names alive and split the bindings across two APIs. The arguments stay the same, so the error text for a missing view or wrong type, such as "field 'btnCheckBuy'", stays the same, and so does each result's field. The debouncing listeners, the stored view references for unbind(), and upload_immediately, which is kept as a plain View, need no change.

The same rename has to reach every other _ViewBinding class. That covers the fragment and activity bindings, the dialog binding, and FaulContentFragment, where the f_2 import also has to become butterknife.internal.Utils. After that I will search for any leftover Utils.b, Utils.c, Utils.a or f_2 usage. A good test builds the module and inflates this activity's layout, checking that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field description in the message.